The tab colour setup in the MagicIndicator extension reaches Blankj's ColorUtils through an alias, ColorResolver. The alias hides which utility is actually used and makes the file read differently from the rest of the code. Refer to the class by its real name, with no change in behaviour.

Right now the file imports com.blankj.utilcode.util.ColorUtils under the alias ColorResolver. Inside bindViewPager2 it uses that alias to set each title view's normalColor and selectedColor from R.color.tab_layout_day_normal and R.color.tab_layout_day_selected. Nothing is broken. The alias just adds a name that readers have to map back to ColorUtils, and it is unclear why it was introduced. Dropping it and calling ColorUtils.getColor directly keeps the same calls and the same resources.

Before I remove the alias I need to check two things. First, nothing else in this file uses the ColorResolver name. Second, no other import in the file would clash with the plain ColorUtils name, which may be why the alias exists. Only this file is changing, but I'll probably scan for any remaining ColorResolver uses elsewhere. No new test is needed. The build plus a quick look at the tab colours confirms the behaviour is unchanged.